In the pay password dialog, the fen-to-yuan display string (for example, 1999 shows as 19.99元 and 2000 as 20元) is built the same way in two places: the mode 1 body setup and setAmount. If one copy changes and the other does not, the dialog can show the amount in two different formats. Both paths should produce identical amount text from one place, with no change to what users see.

PayPwdDialog formats the amount in two spots. When mode == 1, the body setup sets amountView's text, and setAmount sets it again. Both build it the same way: BigDecimal.valueOf(amount, 2), then stripTrailingZeros, then toPlainString, then the "元" suffix. The explanatory comment about fen sits only in setAmount, so the rule for converting fen to display text is written twice and documented once. If someone later edits one copy, for example to force two decimals or change the suffix, the two paths will quietly disagree.

I'll move the expression into a private static helper and put the fen comment on it. Both call sites then use the helper. Static fits because the helper depends only on its int argument and not on dialog state. The behaviour stays the same: toPlainString avoids scientific notation after stripping zeros, so 2000 still shows "20元", and values such as 0 or negatives format exactly as before. A small test should check 1999 gives "19.99元", 2000 gives "20元", 1990 gives "19.9元", and 0 gives "0元".